Each Robolectric test class in this project builds its own loopback HTTP server and repeats the same setup. It creates the server on a free port and installs a JVM-wide proxy selector that routes requests for localhost:8089 to that port. It restores the previous selector afterwards. Several classes also carry their own loop that replays recorded service starts into the services and polls until a condition holds. Because these copies are near-identical, they drift apart and are tedious to change. Every test should share one server setup and one way of acting as the system for services, with each test's behaviour unchanged.

Today EpisodeTest's setUp calls HttpServer.create on the loopback address with port 0 and registers a "/" context. That handler reads the requested path from stubs/www, sets Content-Type to audio/wav, sends a 200 with the body length, writes it and closes the exchange. The method then saves ProxySelector.getDefault() and installs an anonymous selector that always returns one HTTP proxy pointing at the server's address. tearDown stops the server with zero delay and puts the saved selector back. Podcast6950Test, Radio71056Test and Rss83154Test each carry the same block. The only real difference is the handler: a map lookup with a 404 and a -1 length for a missing body, or a counter plus an optional status page.

The second copied piece is the service pump. EpisodeTest's runServices idles the main looper, then drains shadowOf(app).getNextStartedService(). It dispatches each intent by component class name: AudioService, AudioCacheService and FileDownloader get onStartCommand with an incrementing startId. AudioCacheLoader and AudioCacheSaver are built as intent services and get onHandleIntent directly. The looper is idled after each one. await polls a Callable every 10 ms for up to ten seconds, asserting "timed out" past the deadline, and runs the services between polls. The startId field exists only to feed this.

I'll pull both into shared test helpers. LoopbackServer takes either a path plus handler, or a map of paths to bytes. It owns server creation, the proxy install and the restore, and close() undoes both. Its static reply(exchange, body) covers sending the headers, writing the body and closing, with a null body meaning 404 and no content, as the map-backed and radio tests already do. EpisodeTest's handler keeps setting its own Content-Type header and then calls reply. SystemPart is built with the long-lived services and, optionally, the intent-service classes it should instantiate per start. It offers run() and await(condition), so the startId counter moves inside it. I considered a JUnit rule or a common base class, but Radio71056Test wires only an AudioService, while EpisodeTest also needs the cache, the downloader and two intent services. Plain objects created in setUp keep each test's ordering explicit. For EpisodeTest that means after binding, once audio, cache and downloader exist.

There are edge cases to keep in mind. Restoring the proxy selector must still happen in tearDown even if a test fails, so close() has to restore it unconditionally. Dispatch by class name must accept an intent-service class list, because the radio test passes none and must simply ignore unknown targets, as the current loop does. The 404 path must send -1 so no body is expected.

Elsewhere, every call site of runServices and await becomes system.run and system.await. That includes open, click, the recreate and newIntent paths, the menu clicks and the download-first test. The now-unused imports go away: HttpServer, the java.net proxy types, Collections and Callable. The other three test classes get the same treatment, and Rss83154Test's own handler types need a look when it moves over.

For verification, the existing tests are the pin. EpisodeTest should still fetch episode2.wav through the proxy and find a 2044-byte file after download-first play. It should still see the deletion status, and the context-menu and recreate flows should behave as before. Podcast6950Test should still get 404s for unknown paths, and Radio71056Test should still count page requests. A leftover default selector between classes would show up as cross-test failures, so running the suite together matters.